When the flash effects layer (layer 5) or the trail effects layer (layer 6) fills up to its very last slot, repainting the game scene fails. The paint loop runs past the end of the layer's array instead of stopping. Heavy fights with many flashes or trails can reach this state. The scene should paint every effect in a full layer without failing, and a test should guard this.

Right now GameEngine.onPaint walks spriteLayers[5] and spriteLayers[6] with a loop whose only stop condition is finding a null entry. If every slot in the layer is taken, no null is ever found. The index then goes past the end of the array and throws, so the frame is lost. The fix is to also bound both loops by the array length. A full layer then paints all of its entries and ends cleanly. I'd rather keep the null-terminated scan with a length guard than rework how effects are added to the layers. The length check is the smallest change that keeps the current meaning intact.

To cover this in PlayTest, I freeze the game and build Actor effects through their no-arg constructor and initEffect. I use frame 36 for the flash slot and 43 for the trail slot, and set drawEffect so each one actually draws. I keep adding until the last slot of each layer is filled. Then I call onPaint on the current scene into an off-screen image the size of the screen and thaw. Before the guard exists, that paint call should throw. After it, the call should finish.